The role action's error handling is fragile. When an operation fails with an exception that has no underlying cause, the handler itself fails on the null cause, so no message ever reaches the error page. Every catch block in the role action should show a useful message: the cause's message when there is a cause, and the exception's own message otherwise. Separately, saving the member list of a role should only go ahead when the logged-in user is related to that role. Today any request can rewrite a role's users, whoever sends it.

Every action method in RoleAction ends the same way. It returns a result inside a try, and its catch block puts ex.getCause().getMessage() into the request attribute PAGE_ERROR_MESSAGE before returning Action.ERROR. That is fine when the service layer wraps a lower-level exception. But many exceptions have no cause. A NumberFormatException from Long.parseLong on a bad roleID is one. So is an exception raised directly by the service. With such an exception, getCause() returns null and the catch block throws a NullPointerException of its own. The error result never comes back, and the user probably sees a container error page instead of our message.

My fix is to check the cause first. If ex.getCause() is non-null I use its message as before, so wrapped exceptions read the same as they do today. If it is null I fall back to ex.getMessage(). I am keeping this as an inline conditional in each catch block rather than pulling it into a helper. A helper would be tidier, but the inline form keeps each block self-contained and easy to check against the others. I need to update every catch block in the class, not just the one I am touching for the second issue. They all share the same flaw, and leaving one out would mean the same crash in a different method. ex.getMessage() can itself be null, for example for a bare NullPointerException. The attribute then ends up null, which at least does not throw. The error page probably just shows nothing, and that page may be worth a look.

The second need is in the method that saves role users. It reads roleID and the roleUserIDs values from the request and passes them straight to accreditService.saveRoleUsers. Nothing checks who is making the request. The requirement is that only a user related to the role can change its member list.

To do that, I read the AuthorToken from the session attribute SESSION_AUTHOR_TOKEN and ask accreditService.getUserRoleRela(authorToken.getUserID(), roleID). I only call saveRoleUsers when that returns non-null. I am reusing the existing relation lookup on the service instead of adding a new query, because it already answers whether a user belongs to a role. I should confirm that it returns null, and does not throw, when there is no relation, because the check depends on that.

There are edge cases. I fetch the token outside the try but call getUserID inside it. A missing session token therefore turns into a NullPointerException that the catch block handles, and with the new fallback that no longer crashes the handler. An unparsable roleID still fails in Long.parseLong, now at the lookup instead of the save, and it is caught the same way. When the relation is missing, nothing is saved and the method still returns Action.SUCCESS. Whether that outcome should instead report an error is a question for whoever owns the page flow.

Tests should cover a few things. An exception with no cause must produce its own message in PAGE_ERROR_MESSAGE and Action.ERROR, not a thrown NullPointerException. A wrapped exception must still surface the cause's message. For saving role users, a user with a relation to the role must trigger saveRoleUsers with the parsed roleID and the submitted IDs. A user without a relation must leave saveRoleUsers uncalled. A missing session token must end in Action.ERROR.